Several catalog screen tests sign in from Home the same way: they open the drawer's Login, enter the credentials and wait for login success. Each test class writes this out again, and the copies have drifted. Some also wait for the app to go idle and some do not. Tests that start right after sign-in should get one shared, consistent helper that finishes only once the app has settled.

In this test, openLot chains signIn(follow(drawer(startHome(), R.id.lblLogin)), …) and then awaits LoginSuccessEvent before opening an auction. The same two lines appear in LotDetailsTest and UserAuctionBidsTest. GroupBidsTest, MyBidsTest and BidderRegistrationTest each have their own private wrapper, and only some of those wrappers call idle() afterwards. The openLot path never idles, so openAuction probably runs while follow-up work from the login may still be queued.

I'll add a protected signInFromHome to StubServerTest, next to signIn. It starts Home, signs in through the drawer, awaits LoginSuccessEvent, idles, and returns that Home activity, which MyBidsTest needs. I'll use it in openLot and drop the LoginSuccessEvent import, then remove the private copies in the other tests. GroupBidsTest has a signIn(String, String) overload that must go so its calls point to the shared helper. No new test is needed. The existing tests in each class should still pass when built on the shared helper.